Loading further search results crashes when a page comes back empty or missing but earlier results are already stored. The code reads the last entry of that page without checking it exists. Such a page should leave the stored search list unchanged instead of failing.

The task fills Database.SEARCH_LIST from the fetched page map. If SEARCH_LIST is null, map is stored as is. Otherwise the code compares the "id" of map's last entry with the last stored id and appends the page only when they differ, so a repeated request does not add the same page twice. That comparison calls map.get(map.size() - 1) unconditionally. For an empty map this is get(-1) and throws, and a null map fails even earlier. The existing comment already admits that an empty page fails on map.get(-1).

I'll change the else branch into an else-if that runs only when map is non-null and non-empty. A missing or empty page then simply adds nothing. Checking inside the loop would not help, because the crash happens in the duplicate check before the loop starts. The null-list branch stays as it is, so a first empty or null page is still stored directly. A test should append an empty page and then a null page onto a populated list and confirm the list is unchanged. It should also confirm that a normal new page is still appended and that a repeated page is still skipped.